The included toolbar on the hotel audit screen is typed as ToolbarBinding3, an unclear name that does not match the transparent toolbar layout it binds. Other bindings that include the same toolbar now refer to it as LayoutToolbarTransBinding; among them are the apply-project-detail header and the approval-detail trip screen. The hotel audit binding should use the same type, so that the generated-style bindings agree on one toolbar binding class. That keeps the constructor casts and change handling consistent and avoids a mismatch with the parent HotelAuditBinding's constructor signature.

Right now HotelAuditBinding2's private constructor passes a long list of views into HotelAuditBinding's super constructor. Each view is cast from a slot in objArr, and slot 4, the included toolbar, is cast to ToolbarBinding3. The toolbar is the only observed local field, and it sits in field 0; the comment says so and the count of 1 passed to super confirms it. onFieldChange returns false for any field id other than 0. Otherwise it hands the object to onChangeBar, cast to ToolbarBinding3, and onChangeBar marks the toolbar dirty only when the change id is 0.

The problem is naming and consistency. Elsewhere the toolbar binding type is now LayoutToolbarTransBinding, and ApplyProjectDetailBinding's headerBinding field and constructor parameter use that name. The approval-detail trip binding's includeToolbar does too. If HotelAuditBinding's constructor parameter is moving to the same type, which I should confirm in that parent class, then this subclass must cast slot 4 to LayoutToolbarTransBinding or it will not compile. I could keep a ToolbarBinding3 alias alongside the new name, but two names for one binding would invite exactly this kind of drift. A straight retype is cleaner.

So I change the cast of objArr[4] in the constructor, the cast in onFieldChange and the parameter type of onChangeBar. I leave the parameter name toolbarBinding3 alone because it is local and harmless. Nothing else in the slot map moves. The local field count stays 1, the toolbar stays field 0, and the dirty-flag handling is unchanged. I still need to check the registration of the toolbar in the parent and any other place that names ToolbarBinding3, such as setLifecycleOwner or executeBindings helpers, for the same rename.

For testing, I want to inflate the hotel audit layout and check three things. The toolbar field should be an instance of LayoutToolbarTransBinding, not a ClassCastException at slot 4. A whole-object change on field 0 should still report true and schedule a rebind. Any other field id or change id should still return false.